Mining and logging slimes break blocks, but what those blocks drop does not reliably end up in the slime's bag, so the player loses what the slime dug or felled. Broken stone should yield its normal loot (cobblestone) into the mining slime's bag, and felled logs should land in the logging slime's bag, so that working slimes actually gather resources.

The mining test already checks that the slime builds its cobblestone ramp, that slot 1 of the bag is empty afterwards, and that after a further 100 ticks the block at (1, 63, 2) is air and stamina has dropped below 100. Nothing checks what happened to the broken block's drops. The logging test likewise checks that three logs are felled and that the tool takes 3 damage, but not where the logs went. I want block breaking by slimes to resolve the block's loot table and push the results into the slime's bag, not leave them on the ground or lose them. The slime-side work lives in the other files. In the tests I register a loot table for blocks/stone that yields cobblestone, and one for blocks/oak_log that yields an oak log, so the drop is deterministic.

The assertions must not assume which slot the loot lands in, so I scan every slot of the bag: a plain loop in the mining test and a small count helper in the logging test, which should see exactly 3 logs. That has a knock-on effect. The restored logging slime carries logs in its bag, so the old direct insertItem into slot 0 for the saplings could hit an occupied slot. I switch to ItemHandlerHelper.insertItem and count saplings across all slots, still expecting one left after planting.